The VAST video progress tracker spins in a tight loop with no pause, burning CPU while an ad plays. Worse, if the ad is closed before the video reaches 100%, the loop never ends and keeps running in the background. It should poll at a modest rate and stop once the ad view is gone. Cleanup and the completion notification should also go through the ad callback API the rest of the SDK now uses.

Right now the do/while in ProgressTask reads view.videoView.getCurrentPosition(), computes percentProgress, fires the quartile and complete tracking events, and repeats immediately. The only exit is percentProgress reaching 100 or an exception. Closing the ad early leaves the task spinning against a detached view for good. I'll add Thread.sleep(100) at the end of each pass and extend the loop condition to percentProgress < 100 && view.isAttachedToWindow(). A fixed 100 ms poll is fine-grained enough for quartile tracking and costs almost nothing. An InterruptedException from the sleep lands in the existing catch (Exception e). When the loop ends through detachment, percentProgress is below 100, so the "return true" path is skipped and the completion branch in onPostExecute, with its deleteVideoFile call, should not run. The loop comment needs rewriting to match the new exit conditions.

This matches how the two VideoProgressTask loops are being changed, so all the progress pollers behave alike. Alongside that, the listener calls move to the names the ad callback interface declares: onVideoComplete becomes onComplete. deleteVideoFile also builds its File from vast.getVideoUrl() instead of getVideoFilePath(). I should check that getVideoUrl really yields the local cached path for local files. A test should check three things: the task finishes soon after the view is detached mid-playback, completion still fires onComplete at 100%, and an early close does not.